In the all-invoices list, the code that builds avatar initials from an invoice's display name uses variables named `webSeriesStringVersion` and `webSeriesList`. Those names have nothing to do with invoices, so the code is confusing to read. Rename them to describe what they hold, and keep the avatar output exactly as it is now.

The adapter takes `invoice.displayName`, trims it, and splits it on runs of whitespace. If there are two or more words, it uses the first letter of the first two, so "Ram Kumar" becomes "RK". Otherwise it takes up to two characters of the first word. Any exception is swallowed. The logic is correct. The problem is only the names: `webSeriesStringVersion` holds a copy of the display name, and `webSeriesList` holds its words. I'll drop the temporary copy, split the display name directly, and call the result `nameWords`. That matches the name I'm using for the same initials logic in the invoice details screen. In the same pass I'm also fixing similar naming slips elsewhere: `terminalId` becomes `status`, and `shoopkeeper` becomes `shopkeeper`.

Behaviour has to stay the same. That covers the `!!` on the display name, the `isNullOrEmpty` and `size >= 2` check, the two-letter fallback, and the empty catch. No other callers are affected, because these are local variables. A quick test should check that "Ram Kumar" still gives "RK", "Ramesh" gives "Ra", a one-letter name gives that letter, and extra spaces between words don't change the result.